The tap handler in the game gift record dialog wraps every read of a list item in an explicit cast to GameGiftDialogResult.ListsBean. That makes the status check, code copy and receive call hard to read. The same noise exists in the coupon record dialog. The handlers should read cleanly and behave exactly as before.

Inside the item-tap handler, each access to GameGiftRecordDialog.this.adapter.getData().get(position) is cast to GameGiftDialogResult.ListsBean before calling getStatus(), getCard() or getId(). Status "1" copies the card code and shows a toast. Any other status calls receiveGift with the id, the h5 flag, the position and the adapter. The casts are probably redundant, because the adapter is likely typed on ListsBean so that getData() already returns that element type. I still need to check the adapter's declared generic type. If it is raw or typed on something else, dropping the casts will not compile.

I'll drop only the casts and keep the logic unchanged. I could hoist the item into a local variable, but I'm leaving that out to keep this pass minimal. The coupon dialog gets the same cleanup for GameDjqResult.CBean.ListsBean. A test should confirm the same branches for status "1" and for other statuses, including the toast texts and the receive arguments.